The interpolator helper in the animation package builds its cubic curves through project-local wrappers for the Bezier factory and for the null check. Related code is moving onto the standard AndroidX and Kotlin runtime types. This class should follow, so the codebase stops depending on those wrappers and every class uses the same, familiar APIs.

Right now `Interpolators.createInterpolator` passes the four control-point floats to `BezierInterpolators.create`. It then checks the result with `app.concurrent.Intrinsics.checkNotNullExpressionValue`, which takes the message first and the value second. The static `INTERPOLATORS` array is built from five calls to this method. Three of those calls pass an empty `Float[]`, so indexing `floatArr[0]` throws as soon as the class initializes. That is a problem to raise separately, not to silence here. I am keeping the array exactly as it is.

The fix is to switch the factory to `androidx.core.view.animation.PathInterpolatorCompat.create` with the same four arguments. I also switch the check to `kotlin.jvm.internal.Intrinsics`. Its argument order is the other way round, value first and then message, so I swap the two arguments. If I swapped the import without reordering, the call would not compile, because the interpolator is not a String and cannot fill the message parameter. The sibling classes are making the same Intrinsics move. A test should confirm that a valid four-value array gives a non-null interpolator that matches the expected curve at a few sample points.